The click handler for items on the favorites screen is hard to read. Its constructor parameter, the values it reads from the favorite entry and the intent it builds carry placeholder names such as paramFavoriteActivity, str1 to str5, localArrayList and localIntent. A reader has to trace each one to see which field feeds which extra sent to the detail screen. Please give these descriptive names, in line with the cleanup happening in the other listener and web client classes. Behavior must stay exactly the same.

When a favorite is clicked, FavoriteItemListener.onItemClick logs a "clicknews" event. It then reads id, title, url, date, source and the image list from activity.favoriteList at the clicked position. It puts these into an Intent for DetailActivity, starts it with a slide transition, and that is all. The logic is fine. The problem is naming. The five strings are str1 through str5, so the only way to tell them apart is to match each against its getter and its putExtra key. The list is localArrayList, the intent is localIntent, and the constructor parameter is paramFavoriteActivity.

I'll name each local after the key it is stored under: id, title, url, date, source, images and intent. That way each putExtra call reads as a plain key-to-value mapping. The constructor parameter becomes activity, and this.activity already tells field from parameter. I could also hoist favoriteList.get(position) into one local, or drop the unused SimpleDateFormat call whose result is thrown away. I'll leave both alone. This pass is only about names, and I want it to read as pure renaming, matching the parallel edits in DetailWebViewClient, DetailWebViewClient4, CommentReplyClickListener and DetailDownloadListener.

The extra keys, their order, the unchecked cast to ArrayList<String>, the analytics event and the transition animations all stay exactly as they are. No callers need to change, because the constructor signature only changes its parameter name. There is nothing new to test. An existing or manual check should confirm that tapping a favorite still opens DetailActivity with all six extras filled in from the right entry.